Several lookups in the product attribute database manager leak resources. When a query matches nothing, the cursor is never closed, and the static lookups by title and by parent id open their own database helper each time and never close that connection. On Android this brings "cursor/database not closed" warnings and may exhaust resources when lookups run often, for example while browsing category trees. Every lookup should release its cursor whether or not rows match, and the static lookups should close their connection before returning. Results must stay exactly as they are now.

The instance methods reopen `db`, run a query inside a transaction, then end the transaction and close `db`. In the two methods that read attributes, `cursor.close()` sits inside the branch that runs only when rows were found, next to `db.setTransactionSuccessful()`. An empty result skips that branch, so the cursor is dropped without being closed. The static lookups `getProductAttributeByTitle` and `getCategroyById` have the same kind of problem: each closes its cursor only inside its outer conditional block. Each also builds a fresh `SQLiteHelper` and never closes the connection, which the class header comment and the inline comments state openly.

The fix follows the cause. The cursor close moves out of the success-only branch and is guarded only by a null check, so it runs on every normal path. In `getProductAttributeByTitle` I keep the existing `!cursor.isClosed()` check on the relocated close. In the two static lookups I add `db.close()` after the cursor is closed and before the return. That order matters, because the cursor has to be released before its database. Moving the close out of the branch is better than adding an extra close in an else arm. A single unconditional close cannot be missed by a future branch. `setTransactionSuccessful` stays inside the found-rows branch, because these transactions only read, so its placement does not change stored data.

The documentation has to match the new behaviour. The class header, the comment in `getProductAttributeByTitle`, and the comment in `getCategroyById` all describe the static connection as never closed or left open, and each must now say it is closed. The rest of the documented behaviour stays the same. The last matching row still wins, an unset `ProductAttribute` is returned when there is no match, and an empty list is returned, never null. I should still check whether any caller holds onto the static helper's database after the call, though that seems unlikely because the helper is local.

Tests should cover the empty-result path for each of the four methods and confirm that no cursor is left open and, for the static lookups, that the database is closed afterwards. They should also repeat the lookups many times without leak warnings. Finally, they should pin the unchanged return values: the last-row-wins object, the unset object on no match, and the empty list.